The offline-downloads screen (离线缓存) only lists unfinished downloads. Once a download completes, it drops off the list and there is nowhere in the app to see what is already saved on the phone. Users want the screen to keep two pages, 未完成 and 已下载. A finished item should move from the first page to the second, still showing its title and file size. Finished items only need to be listed, not clicked or long-pressed. There should also be a signed-in test covering this.

Today DownLoadActivity adds a single NoDownLoad fragment into download_content, and only when there is no saved state. NoDownLoad fills its adapter from MyDownLoadTable.findUnDoneDownLoadInfo for the current user, both when the view is created and in reloadData, so a download disappears the moment it completes. I could write a second fragment for finished items, but the list layout, item binding and event handling would be the same. The simpler route is to give NoDownLoad a boolean argument, "done". A helper reads that argument and picks findDoneDownLoadInfo or findUnDoneDownLoadInfo. The finished page does not register the click or long-click listeners, since those act on pending downloads. The activity then hosts a ViewPager with a FragmentPagerAdapter whose two pages carry titles 未完成 and 已下载, wired to a TabPageIndicator. That replaces the manual add; the pager adapter probably handles recreated fragments itself. The layout needs pager and indicator views in place of the old container, and that still needs a look. runDownLoading is still called from each page's onCreateView, which should be harmless but is worth checking.

The test signs in, first swipes to 已下载, and checks that it is selected and empty. It then starts two downloads (RAIN and the fractions test paper) at a slow rate and sees both on 未完成 in order. Next it raises the rate and waits for 暂无数据. Finally it swipes to 已下载 and checks that both titles appear in the same order with sizes 1.39 MB and 380.0 KB.